The app's simple prompt dialogs (clear cache, delete favorites, logout, share-command jump) should use one shared dialog with a consistent way of setting title, message and button texts. The coupon detail share prompt must keep working: when the target app is missing, it shows a single OK button and no confirm button.

Today the coupon detail presenter sets the share dialog's title and message, then calls setNegativeText and setPositiveText. When the app is installed, the negative button reads dialog_cancel and the positive button shows buttonText. When it is not installed, the negative button reads dialog_ok and the positive text is null, which is meant to hide that button. The shared CleanCacheDialog, whose comment lists the share-command jump as one of its uses, exposes setTitleText, setMessageText, setCancelText and setConfirmText. Its setConfirmText hides the confirm button when given null. So I only rename the two button calls here and keep the same conditional arguments and ShareDialogListener.

The other callers also move to these names, for example SettingActivity. Whatever type shareDialog is declared as probably still needs a look, and so does whether ShareDialogListener fits the onCancel/onConfirm listener. A test should check the button texts, the click callbacks, and that passing null to setConfirmText leaves the confirm button GONE.